The upload and preview code in MakeHeiBaiActivity uses local variable and parameter names that mislead about what they hold. A `File` is called `filePath`, a path string is called `inputFile`, and the Base64 payload is just `inputStr`. Anyone reading the request-building or crop-fallback code has to trace types to understand it. The names should describe what each value actually is, matching the cleanup going on in the sibling activities. Behaviour, request parameters and the public signatures must not change.

Today `encodeFile(File filePath)` takes a `File` but names it like a path string, and its Javadoc says it encodes "the file at path filePath". In the upload method, `inputFile` holds the String that `ImageUtil.getimage(inputPath)` returns. That is a path, probably to a compressed copy, and the existing comment already says this returned path is what gets encoded. `inputStr` is the Base64 text sent as "img". In `loadImg`, `fileLoc` is simply the `File` for `imagePath`. In the crop-result branch, a `File` built from `imageCropPath` is again called `filePath`. Each of these names hides the type or the role of the value.

I'll rename them in place: `file` for the encoder parameter and its Javadoc, `compressedPath` and `imageBase64` in the upload, `file` in `loadImg`, and `cropFile` for the crop check. The last one echoes the `cropFile` naming used in MakeFaceActivity. I'm not restructuring anything, such as folding the crop-exists fallback into `loadImg` or merging the `encodeFile` overloads. The aim is readability with zero behavioural risk. The call `encodeFile(compressedPath)` passes a String, so it presumably still resolves to a path-taking overload elsewhere in the class. I need to confirm that overload is still there and untouched.

These are all locals or parameter names, so no callers change. The method names `encodeFile` and `loadImg` stay as they are, and so do the "img", "id_user", "qudao" and "versions" keys. The only thing to verify is that the build succeeds. A test, if any, should pin that the request map still carries the Base64 of the path returned by `getimage`, not the original input. It should also check that the preview falls back to `imagePath` when the cropped file is missing.